The registration page 2.1 fragment (where the member picks state, city, marital status, children, height, diet and similar) no longer builds against the current shared code. The option type, host listener, autocomplete binder, snackbar helper and base fragment's tag contract have all moved or changed, and this screen still uses the old forms. Its view model provider is also never filled in by dependency injection, so the screen would fail when it first reaches for its view model. The page should compile, open, load its dropdowns, hand off to the landing page and offer retry on load errors.

Right now this fragment is written against APIs that have since moved. It imports `Selection2`, takes `RegistrationHostListener` from the old registration package and `AutoCompleteBinder` from `app.selection`. It calls `bindSearchableOptions` and `bindOptions`, overrides `getTAG()` backed by a private `TAG`, navigates with `navigateTo(Reg2Landing.Page1)` and calls `showActionSnackbar` with `anchorView`, `actionText` and `isError`. The neighbouring page 2.2 and 2.3 fragments are being moved to the same forms. They now take `host.RegistrationHostListener` and `autocomplete.AutoCompleteBinder`, use `Selection`, expose `TAG` as an overridden property and call `navigateToLanding`. Page 2.1 has to follow or the module does not build.

There is a second, quieter problem. `viewModelProvider` is a `lateinit var Provider<MoreMatchesViewModel>` with no `@Inject`, even though `onCreate` goes through `InjectorHolder`. The injector therefore never writes to it, and the first read of the provider throws. `MoreMatchesViewModel` has an `@Inject` constructor and already builds `Selection` values, so annotating the field and importing `javax.inject.Inject` is all it takes for the graph to supply it.

For the type, I am replacing `Selection2` with `Selection` everywhere it appears. That covers every `handle*` method's `SelectionWidgetData`, the `MultiSelectionWidgetData` in `handleGrewUpIn`, and the parameters of `bindSearchableSelection` and `bindSelection`. A typealias would keep the old name alive, and the sibling fragments have already dropped it, so I won't add one. The tag contract changes in the same way: I delete the `getTAG()` override and turn the field into `override val TAG`. This probably only compiles if the base class declares `TAG` as an open or abstract property. A private field of the same name would clash, so that needs a quick check in `FirebasePerformanceBaseFragmentDatabinding`.

Both binder calls now go to `AutoCompleteBinder.bind`. That relies on overloads: the searchable version passes a title, and the plain one passes the current value straight after the options. I need to confirm that the positional arguments resolve to the intended overload. In particular the searchable call must still carry title, findBy and its change callback, and the plain call must not fall through to the searchable one. State and City pass `Value` for findBy, while SubCommunity keeps the default, and that difference has to survive the change.

The snackbar call moves to the new parameter names. The button becomes `view` and the retry text becomes `action`, and the old `isError = true` maps onto `inDefinite = true`. That is a change in meaning, not just a rename. The intent is probably that the retry prompt stays visible until the user acts on it, but I should check what the helper does with that flag. The trailing lambda still dispatches `RegistrationAction.Retry`. The Landing event keeps its target, `Reg2Landing.Page1`, and only the host method name changes. The no-op `StringBuilder` lines in the handlers can stay as they are; they do not affect this change.

A test should check four things. First, after injection the fragment gets its view model through `viewModelProvider` without a lateinit failure. Second, a `RegistrationEvent.Landing` calls the host's `navigateToLanding` with `Reg2Landing.Page1`. Third, `ErrorLoading` shows a snackbar anchored to `btnContinue` whose action dispatches `Retry`. Fourth, state and city dropdowns bound with `Selection` options show the option whose value matches the current selection. A check that `TAG` returns "RegistrationPage2_1Fragment" keeps the performance-tracking name stable.